The DZ loan view model no longer fits the shared finance models, repositories and helpers, which now expose Kotlin properties, non-null parameters and renamed members. Many references in it have stopped compiling: getter-style calls, old tab-type names, a nullable error snapshot, read-only applicant lists, and a creation time that may be null. The view model needs to work against these models again without changing what users see: the same tabs, the same error checks, the same applicant merging and the same mortgage-city loading. Until it does, the DZ application flow cannot be built.

The view model assumes the old shapes of the shared models in many places. It calls getTransmitBean() even though a transmitBean property is also used. It sets list items' selected flag and reads a delivery city's code and name. It tests applicants with isMain as a property and error sections with isNotEmptyData(). It matches tabs by names like JichuInfo and FillOut. It passes createTimeMutable.value, which can be null, into the repository calls, and it calls convertToDZ and convertToPageData as free functions. The sibling screens are moving the same way, using isMain() as a function and transmitBean.applicantType as a plain property, so this file has to follow.

The plan is to adjust each call site to the new model surface rather than add shims. DeliveryCity now carries cityCode and cityName. Selection uses isSelected. isMain becomes a call, while isNotEmptyData becomes a property everywhere except loanInfo, which I keep as a call. It probably still is a function on that type, but I need to check. The DZTabType branches move to BASIC, ADDRESS, JOB, CONTACT, LOAN, VEHICLE, MATERIAL, CHECK and SUBMIT. The comment about which tabs never show the right-hand view gets the same names. The conversions become extension calls on allPageCommitData and on the fetched data. setNull(false) becomes isNull = false. getMortgageCityData's argument is now named parentId, so the init call passes "100000" under that name. For switchMap I use the lifecycle extension on termCodeMutable instead of Transformations. The image upload runs as viewModelScope.launch { uploadDzImageData(materialHelpUtil, uri) }, no longer passing a block object built with this view model.

The applicant lists on the page data are probably read-only now. Appending becomes +=, which should reassign the property. The in-place replacement at an existing index builds a mutable copy, sets that index and assigns it back. This still keeps each applicant at the same position in all three lists, which the comment there depends on. I prefer this to casting back to MutableList, which would break at runtime if the model hands out an immutable list. For the same reason, materiaTypeList and materiaList become MutableList, since other code probably mutates them. mutableProgress and the two mortgage-province and mortgage-city holders become var. I should check who reassigns them, because var on a LiveData holder is easy to misuse.

The creation time has an edge case. The repositories now seem to require a non-null string, so every call passes createTimeMutable.value.orEmpty(). Before getDzLoanInfo succeeds, that means an empty string is sent where null was sent before. I'll update the product-list comment to say so. It needs a look whether the backend treats "" the same as a missing value.

errorPageCommitData now appears to be nullable. checkError dereferences it with !!, which throws if the error snapshot was never set before a tab is checked. The branches that read allPageCommitData!! for business types 2, 3 and 4 already carry that risk. I'll keep the behaviour and flag the new !! for review instead of hiding it with a default that would quietly show the right-hand view. The address check now sets isNotEmptyData on the error entity instead of addressNotEmpty. I need to confirm that field means the same thing to the address error display.

Tests should cover these points. Re-saving an existing applicant replaces it at the same index in all three lists, and a new signId appends. A province selection whose cityName differs from the current one resets the mortgage city, and the next load uses cityCode. checkError sets mutableShowRight to false only when the first matching record or section has error data, and always for CHECK and SUBMIT. Term and down-payment responses mark the default entry isSelected before publishing. Repository calls receive "" when no creation time is known.